The playback service talks to its media session through types and methods whose names are unclear: `t_2`, `y_2`, `F()`, `X()`, and a cast into a `w` field. The same unclear type is used both for the session the service owns and for the controller built from its token, so the code hides which role each object plays. The token import is also written in a form that is not valid Java source. The service should use the standard support-library media session and controller types and their named methods, so the session lifecycle can be read, reviewed and compiled.

Today `PlaybackService` keeps its session in a field typed `android.support.v4.media.session.t_2`. In `onCreate` it builds one from the service and class name. It then casts the session's `w` member to `y_2` and calls `j(activity)` on it, calls `X(true)`, and reads the token through `F()`. On teardown it calls `X(false)` and then `a()` on the same cast member. The notification setup also creates a `t_2` from the token, and that object plays a completely different role: a controller. Every other session access in the class goes through the field with the same unclear type. The token type is imported as `MediaSessionCompat$Token`, which is not how a nested class is named in source.

The core problem is that nothing here says what it does. A reader cannot tell that `X` toggles whether the session is active, that `j` sets the launch activity, or that `a()` releases the session. Worse, one type name covers both the owned session and a controller, so the type system no longer tells the two apart. I want the session typed as `MediaSessionCompat` and the object built from the token typed as `MediaControllerCompat`. Each call should then map to its named equivalent: `setSessionActivity`, `setActive`, `getSessionToken` and `release`. The token should be referenced as `MediaSessionCompat.Token`.

I could keep the cast into the inner implementation object and only rename things, but that still reaches through an internal member to do what the public session API already does. Calling the public methods directly removes the `y_2` casts completely. The ordering and checks stay as they are. The service still deactivates before releasing. It still runs the `token == null` check and the note about `onCreate` running twice. It still calls `checkValueNotNull` on the controller token, and every `throwUninitialized("mediaSession")` guard stays in place. The `FLAG_IMMUTABLE` pending intent is unchanged.

The field type changes everywhere it flows, so the collaborators must change with it. `TracksChangeListener` reads the field, so it should call `setExtras` for the Atmos bundle and `setActive(exclusive)` on playback state changes. `PlaybackController` receives the token and builds its own controller, so its field becomes a `MediaControllerCompat` and it registers its callback through `registerCallback`. `SessionLoader` reads that controller. `LoadingJobController`, `GuidePlayer` and `PlaybackSpeedCommandHandler` take the session. The Kotlin playback-state loop should read `controller.playbackState` instead of casting `x` and calling `C()`. That file probably still imports `y_2`, which needs a look. The other files not listed may also reference the old names and need the same treatment.

There are a few edge cases. `PlaybackController` names its field `mediaSession` even though it now holds a controller. I leave the name alone so that `SessionLoader` and other readers keep compiling, but the type now makes the role clear. Some of these files end up importing `MediaSessionCompat` twice, which Java accepts, though it is worth tidying. I also need to confirm that `new MediaControllerCompat(context, token)` behaves like the old controller construction and that `getSessionToken` never returns null after construction, so the existing null branch really is unreachable in normal use.

A test should pin down the lifecycle. After `onCreate`, the session should be active, carry the launch activity as its session activity, and expose a non-null token. The notification and connection controllers should be built from that same token. On destroy, the notification controller's player should be cleared, the session deactivated, and then released. A track-change event should publish the Atmos extras, and a playback state of 1 should leave the session inactive.